The click handlers in the applicant dialog of BaseProjectApplicantActivity give their lambda parameters unclear names: view1, view12 and view13. None of them is used. This is noise for anyone reading the dialog code. The handlers should use one plain, consistent name so the code is easier to read and maintain, with no change in behaviour.

The dialog in this activity wires up three click listeners: submitBtn, cancelButton and tvSex. Their lambda parameters are named view1, view12 and view13. The naming is unclear and uneven. No body reads the parameter. The submit handler checks etName and tvSex and toasts a prompt. The cancel handler hides the keyboard with KeyboardUtils and dismisses the dialog. The sex picker sets pickerTarget after dismissing. So the names carry no meaning, and the numbered suffixes only make a reader wonder whether they matter.

I am renaming all three to v, the usual short name for an unused View argument in Android listeners. I am not switching to an underscore-style placeholder, because Java lambdas do not accept a bare underscore as a parameter name. The one real risk is shadowing: if an enclosing scope already declares a local called v, the lambda stops compiling. I need to check the surrounding method for that. Other listeners in this class probably use the same numbered pattern and should be renamed the same way. No behaviour changes, so no new test is needed beyond confirming the build compiles.